The Robolectric test helper class offers only backend setup, waiting on a condition, following the next started activity and taking snapshots. That is not enough for the tests we want next. One test should pick a province and city in the start-area popup by their displayed text and check that the goods list shows the "no cargo" message. Another should walk the app's start screens and save a PNG of each after replies arrive. Tests need a way to read what a screen shows, pick adapter items by text, and let the main looper run for a while.

Today Screens can stand up the backend, poll with waitFor until a condition holds or time out, hand over the activity started last through next(), and draw a window to target/NAME.png. The new StartTest case clicks the start-area control, takes the latest PopupWindow, and has to click "广东" in the provinces GridView and then "全省" in the cities grid. performItemClick needs a position, and hard-coding indices would break whenever the province order changes. So I am adding position(AdapterView, String). It walks the adapter, compares String.valueOf(getItem(i)) with the wanted text, and throws an AssertionError naming the missing item. That is probably fine as long as the adapter items' toString gives the shown name, but I still need to check the province and city adapters.

To assert the empty-list message, I want texts(View). It collects the text of every visible TextView under a view, depth-first in child order. It skips the whole subtree of any view that is not VISIBLE, so hidden empty-state placeholders don't give false positives. The check then becomes: the texts under listview_goods contain getString(R.string.not_cargo), wrapped in waitFor because the reply comes asynchronously.

The AppStart walkthrough needs the screen settled before each snapshot, and there is no single condition to wait on. So idle(millis) advances the main looper in 20 ms steps of its clock, sleeping 5 ms of real time between steps so the backend's replies can be posted. This makes the loop count roughly millis/20, and the real sleeping adds up to about a quarter of millis. A test should pin down that the "广东/全省" pick closes the popup and shows the no-cargo text, and that the default search lists only the expected start provinces.